The home users tab has no screen for its user cards. The fragment_w_user_card binding exposes no views because nothing hosts it, so the card list cannot be shown. The tab's first page should list user cards, load more on scroll, and open a user's page when tapped.

Right now FragmentWUserCardBinding is an empty abstract binding. Its comment says no screen hosts it yet, and its constructor takes only the binding component and root. A fragment that wants to fill the card list therefore has no typed handle on the RecyclerView in fragment_w_user_card. That fragment would be page 0 of the home users tab, sharing the tab's WFriendViewModel with the parent fragment. I'll expose a non-null `userList` RecyclerView field, passed in through the constructor. That follows the pattern the other bindings in this package already use, such as FragmentWHomeUserBinding with its final view fields.

Every subclass has to change with it. FragmentWUserCardBindingImpl needs to map R.id.user_list into its bindings array and hand the cast RecyclerView to the new constructor. The list itself will be filled by a generic adapter with load-more. The new card fragment should reload the first page each time it becomes visible, so that a changed match setting takes effect. A test should check that `userList` is non-null once the layout is inflated.